The SEM_MATCH hint built for ordered queries leaves out one alias. When no join count is given, its LEADING list skips t15. Separately, the code adds the ORACLE_SEM_HT_NS general hint whenever any general hint is set, even if that particular key is absent, which puts a literal "null" into the hint text. Both should produce a correct hint string so Oracle gets a valid, complete join-order hint.

When getUseOrdered() is true and paramInt is zero or negative, the hint builder appends a fixed LEADING list. That list runs t0 through t14 and then jumps to t16, so t15 is missing and the optimizer's join order skips one alias. The fix is to put t15 back into that literal. The branch for positive paramInt builds its list in a loop and looks fine as it is.

The second problem is the general hint check. It tests getGeneralHint().isEmpty(), then casts and appends get("ORACLE_SEM_HT_NS"). If the map holds only other keys, that get returns null and StringBuilder appends the word "null" into the hint comment. I'll check that exact key for null instead of checking whether the map is empty, because this block only ever reads that key. A test should cover a general hint map with no ORACLE_SEM_HT_NS entry and assert that "null" does not appear in the hint. Another should assert that the unparameterised LEADING list contains t15.